The data-binding class for the product report group item exposes its RecyclerView under a name that no longer lines up with the rest of the bindings and their callers. The binding field names need to match consistently so that the screens using them compile and resolve the right views.

Today ItemProductReportGroupBinding declares its list as recyclerView: the public final field, the constructor parameter and the assignment all use that name. Data-binding field names follow the view ids, so the item layout probably uses the id recycleView, the same id the other bindings are moving to. FragmentRecycleViewBinding and FragmentSearchMusicBinding are getting the same rename, and the search binding also renames its refresh layout, header and icon fields. ViewProductReportGroup reads binding.recyclerView, so it will stop resolving once the field changes.

I could keep the old field name and add an alias. That would leave two names for one view, and it would drift from the layout id again. Renaming the field, parameter and assignment together keeps the class coherent. Every caller then has to switch: ViewProductReportGroup, CouponListFragment and the search fragments. Any remaining reference to the old name probably still needs a look. A test should inflate the item layout and check that recycleView is non-null and holds the adapter.